This file no longer builds. Several of its imports point at packages or classes that do not resolve, among them chooser, indicators, pickers, profile, ratings and sheet, as well as the shimmer factory in effects and ResultKt in app.ui7. The code that uses them breaks along with them.

The file should compile against the app's current components and keep its behaviour:

- The chooser dialog shows the same header.
- The shimmer modifier still animates between the two colours it is given.
- The profile settings screen renders its content with the same background and top padding.
- Storing a tab's columns still replaces that tab's old rows with the new ones.

Today the file leans on a handful of helpers that no longer resolve. The chooser dialog takes its header from ChooserLambdas.header in the chooser package. shimmerEffect wraps the receiver with ModifierKt.composed and an effects.ShimmerFactory. The profile settings screen hands a composableLambda around ProfileSettingsContent to ThemeKt.ScreenSurface. The function that stores a tab's columns casts dao to ClientDaoImpl and then calls ResultKt.executeSuspending twice on dao.database. Each call wraps com.airbnb.lottie.g_2 with a numeric selector, 12 with tabId and 11 with columns. That helper name is unclear, but its purpose is clear enough: remove the tab's rows, then insert the new ones.

For the restart and lambda holders, the least disruptive move is to keep the local names and re-point them with import aliases. ChooserLambdas becomes app.contact.ContactLabelSingletons, ChooserRestart becomes ContactRowWrapper, DotRestart becomes SearchFieldDispatch, and so on. That way every call site that refers to them stays untouched. I prefer this to renaming every usage, which would spread the change across the whole file for no behavioural gain.

One call site does need editing. ContactLabelSingletons exposes the chooser header under an unclearly named member, `Lambda$761675341`, rather than `header`. I still need to confirm it is the same header content.

For the shimmer, the app already has a shared shimmerEffect in app.ui.common, imported here as shimmerBand. Delegating to it avoids keeping a second implementation. The colours arrive as packed Longs and have to go through t1.u_2 to become the colour type it expects. I also need to check how the shared function relates to the receiver chain. The old code composed onto `this`. If the new call returns a fresh modifier, any modifiers chained before shimmerEffect would be lost. That is worth confirming before relying on it.

For the settings screen, I replace ScreenSurface with SymptomComposables.ContentScaffold, the scaffold the other screens use for scrolling content. The modifier stays the same: background over a rectangle, with padding 18f on top. ContentScaffold is a real composable, while the surrounding function drives the composer by hand. So I wrap the call in a @Composable lambda, cast it to (ComposerCore, Int) -> Unit, and invoke it with the current composer and 0. The previous composableLambda key 1180112429 and the 390/2 flags go away. I should check that group and restart behaviour stays sane, especially when firstVisible, secondVisible or thirdVisible change and the content has to recompose.

For the DAO, I call dao.deleteByKey(tabId) and then dao.insertAll(columns). The order is kept as delete-then-insert, matching what ClientDao.insert does. The old code also ran two separate executions, so merging them into one transaction is not something I am changing here. Still, I should confirm these methods are suspend or otherwise callable from this context. The cast of columns to List<PolicyNosologyEventEntity> is unchecked. A list of the wrong element type would only fail once an element is read. Callers probably always pass that entity type, but that deserves a check. With these call sites gone, the import of app.ui7.ResultKt is no longer needed.

A test should store columns for a tab that already has rows. Afterwards, exactly the new columns should remain for that tab, and other tabs should be untouched. A second case should pass an empty list, which should leave the tab with no rows. On the UI side, a compose test should check:

- the settings content appears inside the scaffold with the top padding;
- the chooser dialog shows its header;
- a shimmer applied after other modifiers still honours them.